The lock-screen overlay's view-building code sizes its views with raw numbers such as -1 and -2 in the layout-params constructors. Readers have to remember that these mean "match parent" and "wrap content", which makes it hard to see at a glance how the backdrop, the player page, the card column and the notifications mini card are meant to be sized. The same method already uses the named constants in some places. The goal is a readable, consistent method in which every size is spelled out, with no change to how the overlay looks or behaves.

The method that builds the overlay scene creates a full-screen backdrop made of an art ImageView and a tint View. It then builds a vertical player page with a card whose column holds the title box, the artist, the controls row, the progress bar and the time text. Last comes a notifications page with a mini card pinned near the top. Many of these views get FrameLayout or LinearLayout params built from bare -1 and -2. Other calls in the same method already pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, for example the title inside titleBox and the cardW and cardH fallbacks. So the file mixes two styles for the same values.

Nothing is broken at runtime. The Android constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the literals do what was intended. What is wrong is that they hide intent. A reader has to translate "-1, -2" into "full width, height to content" every time. That is worse in spots like new LinearLayout.LayoutParams(0, -2, 1f), where a real zero width sits next to a magic height.

I considered adding short helper factories like the existing wrap(0), or local static final ints. The file already leans on the framework constants by their full names, though. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere matches that and needs no new names, and anyone who knows Android reads them directly. I won't touch the behaviour of wrap() or control(), and I won't change any dp-based sizes such as o.dp(48) or o.dp(12). Only the sentinel literals get replaced.

Edge cases are mostly about telling the literals apart. A 0 used as a weighted width with weight 1f has to stay 0. It is a real size, not a sentinel, and it is what lets the weight share out the space. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, in the right argument position. For the FrameLayout params that take a gravity, such as miniLp with Gravity.TOP, the gravity and the margins set afterwards stay as they are. Mixing up width and height, or turning a -2 into MATCH_PARENT, would quietly change the layout, so I'll check each call on its own. ViewGroup is already used in this method, so it needs no new import.

Nothing else in the project should need to change, since the values are the same at compile time. Other files may still use bare -1 and -2 in layout params. They probably deserve the same cleanup later, but that needs a separate look and isn't part of this pass.

A test here would check that the built hierarchy is unchanged. The backdrop, its art and tint, the player page and the notifications page should all fill their parents. The column children should span the width with content height, apart from the progress bar's fixed height. The artist should wrap in both directions. The column in the card and the mini title should keep zero width with weight one and content height. The mini card should fill the width at the top with its margins. A layout-param check on the scene, or a quick visual comparison on a device, is enough, because the bytecode constants are the same.